A data loader can only fetch one feed at a time, and the id put into its URL comes from a subclass override. Callers need to fetch feeds for several ids through the same loader, running side by side, with each result going to that call's own callback. Without a force flag, a fetch that is not required should be skipped.

Today getLoadingId() returns null unless a subclass overrides it, and dispatchLoad builds the URL with fullUrl() and then spawns the worker thread inline. The loading flag is checked and set first, so a second call is dropped while one is in flight. I will move the thread part into a private load(url, wrapper) so the existing entry keeps its flag guard. Then I will add an overload that takes an id, stores it in a protected loadingId field that getLoadingId() returns by default, and computes fullUrl() right away. Each call gets its URL before the next call overwrites the field. This overload must not touch the loading flag, or the calls would block each other.

When force is false and loadRequired() is false, the overload should post populateCallback to the main handler and skip the fetch. One thing needs a look: whether load() resets loading when it finishes, since an id load could then clear the flag while a normal load is still running. Subclasses that override getLoadingId() will ignore the field, which is fine. A test should show that two ids give two distinct URLs and two callbacks, and that a skipped call only posts populateCallback.